When one order in the database can't be parsed (for example a bill number that contains letters, like "INV10"), the report screens stay silent. The group report shows an empty table, and its refresh spinner may keep spinning. The cash report details screen also shows an empty table. A manager can't tell a broken order apart from a day with no sales. Both screens should report the failure with a short message, keep the page empty, and stop the refresh indicator, instead of looking like "no data".

Today GroupReportPresenterImpl's background parsing catches any exception. It calls mView.setProgress(false) from the worker thread and falls back to an empty list, so onGetGroupListSuccessful gets an empty report. onCancelled does nothing, and ReportActivity.onGetGroupListFailed is an empty method. GRDPresenterImpl behaves the same way: its catch prints the stack trace and returns whatever list it had, and onPostExecute always calls onGetOrdersSuccessful. So a single bad order, probably a non-numeric bill_no read as a number, turns into an empty page with no message.

I want the parse failure to surface as null from doInBackground, and I want onPostExecute to tell the two cases apart. On success it calls the success callback. On null it calls the failure callback, with "Can't get order list" for group reports and "Unable to get data from server." for the details screen. Progress is cleared on the main thread in onPostExecute, not inside the catch. onCancelled should also stop progress and pass the database error to the view, and ReportActivity needs to actually show the error as a Toast. I prefer the null signal over keeping the empty list, because an empty list is a valid result and can't carry the error. onActivityDestroy in both presenters should check databaseReference for null, since the screen may be destroyed before a listener was attached.

The test writes a bad order under both AllOrders and RESERVEDORDERS for this month, because the two screens probably read different trees. It opens ReportActivity and then CashReportDetailsActivity. For each screen it checks that the web view is empty and that the latest toast has the expected text. For the report screen it also checks that the SwipeRefreshLayout is no longer refreshing.